The dependency factories in app.di are typed against the in-house app.inject Scope and ParametersHolder. Koin passes its own org.koin.core scope and parameter objects when it invokes them, so the casts do not match. The factories should accept Koin's types so their definitions resolve under Koin.

Right now ContextServiceFactory's invoke casts its two untyped arguments to app.inject.scope.Scope and app.inject.parameter.ParametersHolder. It then null-checks both before building a new ContextInitializer around the scope's Context. If the caller is Koin, it hands over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and casting those to the app.inject types would probably fail. The fix is to cast to Koin's Scope and DefinitionParameters instead. I keep the local variable name parametersHolder and the Intrinsics checks so the body barely moves. Writing an adapter from Koin's types to the old ones would only add a layer that has to be kept in step.

The same swap is needed in every factory in the package, including LuFactory, NoArgFactory, CardRepositoryFactory and DefaultCacheFactory, along with any others. I still need to check that each factory's helper calls, such as AppUtils.getCoreService(scope), accept Koin's Scope. A test should resolve ContextInitializer through Koin and confirm each call returns a new instance.